The key-file reader describes the file's key-derivation block (name, iterations, salt) with a private record of its own, even though the project already has KdfParams for exactly that data. Having two types for one record invites drift. The reader should use KdfParams for the kdf field. The JSON it accepts must not change. Existing password-protected key files must still import: the same field names, the same checks on algorithm and iteration count, and the same authenticated header. A file that lacks a kdf field should be refused rather than half-read.

Today InfoPair.kdf is typed KdfInfo. That class maps its algorithm property to the JSON key "name" through @SerialName and also carries iterations and salt. KeyFileCodec rejects the file unless kdf.algorithm is "PBKDF2-SHA256", the cipher is "AES-256-GCM" and kdf.iterations falls in ITERATION_RANGE. It then builds the associated-data header from format, version, kdf.algorithm, iterations, salt, cipher algorithm and nonce, joined with "|". KdfParams holds the same three fields, but it could not be used here. It has no serializer for the JSON to go through, and its deserialization constructor reported missing fields through SharedHelpers, which does not build.

KdfParams is a Java class with a mask-taking constructor, so the serialization plugin cannot generate a serializer for it. I will write KdfParamsSerializer by hand, in the generated shape. It uses a descriptor with name, iterations and salt in that order, sets a bit for each element it reads, and passes the mask to the constructor. That constructor now reports missing fields through kotlinx's throwMissingFieldException. A small companion hands out the serializer. In this file I attach it with a file-level @file:UseSerializers rather than annotating each use, so any KdfParams property here picks it up. Then InfoPair.kdf becomes KdfParams, and the codec reads kdf.name where it read kdf.algorithm, both in the algorithm check and in the header list. KdfInfo is no longer referenced. I leave it declared for now and update the file comment to say so.

Compatibility comes down to the JSON keys. They are still "name", "iterations" and "salt", so existing files decode the same way. The header string carries the same value in the same position, so the GCM tag of existing files still verifies. The descriptor's serial name ("Kdf") only shows up in error messages. If any of the three fields is missing, the mask check in KdfParams throws before any field is assigned, so the codec never sees a null name or salt.

Tests should decode a known good key file end to end and get the same keys as before. Changing the kdf name, or an iteration count outside ITERATION_RANGE, should still raise KeyFileException with code 1. A file missing salt or name should fail with a missing-field serialization error. The joined header for a sample file should equal the string the old code produced.